Parsing a loaded store only finds the trailing startxref value if that integer happens to be the very last object added through the store. If anything else is added between loading and parsing, the offset is silently taken as 0 and the cross-reference tables are read from the wrong place. Stream decryption during parsing is also driven by two separate sources that can disagree. Parsing should find the startxref value from what was actually loaded, whatever was added since. Each object body should be decrypted consistently from the state of the lexer that reads it.

Right now ObjectStore keeps a lastAdded field that is overwritten on every addObject call. At parse time it checks whether that object is a PdfInteger and, if so, treats it as startxref and removes it from both objects and loaded by its id number. That ties parsing to call order, not to content. Any addObject call after loading replaces lastAdded, and the startxref integer is then neither recognised nor removed. One example would be a page method creating a stream via writer.addObject. When that happens startxref stays 0 and a stray integer stays in the tables. Instead I want to look the trailing object up directly with loaded.get(objectCount) and remove that entry from objects and loaded. That makes lastAdded unnecessary, so the field and its assignment go. I still need to confirm that objectCount really points at the last loaded object at that moment, and whether it should be decremented once the entry is removed.

The second problem is in readBody. It takes an Encryptor argument, while the caller also copies the decryptor, object number and generation onto the lexer, but only when a decryptor exists. The stream branch then encrypts with the argument but reads number and generation from the lexer. If a lexer were ever reused, the null-decryptor path would leave stale numbers or a stale decryptor behind. I'll make the lexer the single source of truth. The caller always assigns lx.decryptor, lx.number and lx.generation, including null, and readBody reads lx.decryptor itself. Keeping the parameter and dropping the lexer fields would also work. But the lexer probably already uses those fields for decrypting strings inside the object, so keeping both paths on the lexer is simpler.

For the cross-reference-stream reader, the old call passed null explicitly. After the change it relies on that lexer's decryptor being null. That is probably the case for a freshly made lexer, but it needs a look. The existing /XRef type check in readBody still prevents decrypting xref streams either way.

A test should cover three things. First, load a file, add an unrelated object, then parse: startxref must still be found and the integer removed from the store. Second, parsing with no trailing integer should leave startxref at 0 and remove nothing. Third, an encrypted file should decrypt ordinary streams with the right object number and generation while leaving /XRef streams untouched.